If the camera settings screen is rotated, it comes back with a second copy of the preferences screen stacked on the first, so pressing back does not close it. After a rotation there should still be exactly one settings screen, and a single back press should leave it.

CameraSettingsActivity posts a runnable that creates a CameraPrefsFragment with the intent arguments and adds it on the back stack, so the count is 1 while only this screen is up. When the activity is recreated after a rotation, the fragment manager restores the existing fragment and its back stack entry. The runnable then runs again and adds a second fragment. The count goes to 2, and back only pops one entry. The simplest fix is an early return in the runnable when a fragment tagged "PREFERENCE_FRAGMENT" is already present. This seems better than checking savedInstanceState, because the runnable is posted, and the lookup checks what the fragment manager really holds by the time it runs.

In the settings test, I need a regression test alongside the existing back test. It builds the activity with the usual extras through an ActivityController, sets it up, idles the main looper 300 ms, recreates it, and idles again. It then asserts that getBackStackEntryCount is 1 and that onBackPressed makes the activity finish. For this I also need to import ActivityController.